The gift money detail screen keeps the record id it loads in a field called mPinTuanId. "PinTuan" has nothing to do with this screen, so anyone reading the code may assume it loads a group-buy record. The field should carry a name that matches the "recordId" extra it holds, with no change in behaviour.

In onCreate the activity reads the "recordId" intent extra into mPinTuanId. That overwrites the field's "1" default, which becomes null when the extra is missing. loadData then checks the field with TextUtil.isEmpty and passes it to ApiManager.getGiftDetail. The doc comment on the field already calls it the recordId extra, so only the name is wrong, probably left over from a screen this one was copied from. I'm renaming it to mRecordId so the field name matches the extra key and the API call it feeds.

Only the name changes. The initial value, the null-when-missing behaviour and the empty check stay the same. I'll rename every use in this class: the field, the assignment in onCreate, the guard in loadData and the argument to getGiftDetail. The field is private, so nothing outside the class can refer to it. I still need to grep for mPinTuanId to confirm no use is left. A test only needs to show the screen still requests the detail for the passed recordId and skips the request when the extra is absent.